The create/edit room screen still calls several helpers by names that no longer match the app's current utilities: the application holder, the image loader, the room view model's tag loading and update calls, the tag's text field, and the room activity launcher. It needs to work with them again. There is also a gap in edit mode: saving an existing room does not pass along the name and announcement from the form, so changes a user types there may not be saved. Editing should save the form's current name and announcement, just as creating a room does.

Today the fragment hides the keyboard through `AppHolder.instance()` and loads the cover with `ImageLoader.loadUrl(context, url, view, ...)`. It loads tags with `createRoomViewModel.loadTags()`, labels each tag chip from `tag.tag`, and opens the room with `LantaRenActivity.RoomInfoCallback.launch`. The image loader is being trimmed of its alias overloads. `loadImageWithPlaceholder(Context, String, ImageView, placeholder, error)` remains, and it takes its arguments in the order these call sites already use. So I switch both cover loads to it rather than to the view-first `loadUrlWithPlaceholder`. The other calls move to the current names: `AppHolder.fetchApplication()`, `fetchAllRoomTags()`, `tagDisplayName` and `LantaRenActivity.start`. These are straight substitutions. The keyboard still only hides when the `InputMethodManager` is non-null, and the room is still posted to `myRoomViewModel` before the activity opens and this one finishes.

The one real behavioural change is the edit-mode submit. `updateRoom(roomInfo, clippedPhotoUri, selectedTag(), this)` carries no name or announcement. Whatever the user typed in edit mode therefore probably never reaches the request, unless something else reads it. In create mode the form's text already lives in the view model's `roomName` and `announcement` LiveData, which the TextWatcher feeds. I pass `createRoomViewModel.roomName.value` and `createRoomViewModel.announcement.value` into `modifyRoomInfo`. I don't read the EditTexts directly here, because that would give edit mode a second source of truth and could drift from what `submitEnabled` validates. I add a short comment saying the values come from the form.

One edge case: the prefilled text is set with `setText`. That probably fires the watcher, so the view model should already hold the original values even if the user edits nothing. I need to confirm it does; otherwise a null could be sent and blank the name. The prefill also puts `roomName` into `roomDescInput` and `announcement` into `roomNameInput`. That pairing looks off and deserves a check against the watcher's mapping before I rely on the round trip.

The chip ids keep the `tag.id + 20000` offset, and `selectedTag()` must still match it. A test should check that an edit-mode submit sends the current form name and announcement, and that chips show the display name. It should also check that the selected chip resolves to the right tag id, and that after creation the room activity is launched before this activity finishes.